The place-bet response mapping in DoPlaceBetTransformer is out of step with the current bet-slip and request models, and the pending-wager selection it builds comes out wrong. Combo count, combo selection and the request's wager id are not read the way those models expose them. In the pending-wager path, the arguments are shifted by one field: the selection gets a numeric combo id, a "-1"/"0" combo label, and a Chinese string as its last-item flag. Bet confirmations after placing a wager should show correct combo information and status.

For each wager in wil, the transformer currently reads it.comboCount and it.comboSelection as if they were properties. In the pending-wager branch it compares request.wagerId against it.wid. The other models in this area now expose these values through accessors, and the neighbouring transformers are being moved to the same names. So I switch to it.getComboCount(), it.getComboSelection() and request.getWagerId(). The "单注" check that maps comboSelectionId to "0" stays the same. It just goes through the getter now.

The real bug is the pending-wager selection built inside response.pwsl?.find { … }?.let. Each value sits one argument too late. comboSelectionId gets the integer 0. comboSelection gets the "-1"/"0" code that belongs to the id. isLastItem gets the "串关"/"单注" label, which is a string where a boolean belongs. noOfCombination is never set. I want to assign each value to its real field: noOfCombination = 0, comboSelectionId = "-1" for combo and "0" otherwise, comboSelection = "串关" or "单注". isLastItem = true fits because this path builds exactly one selection, and the main path also marks its final item as last. A default on the parameter could cover noOfCombination, but setting it explicitly keeps this path in line with the main path.

Edge cases: if no pwsl entry matches the wagerId, nothing is added, and the comment says the flag then ends up "1". That must stay as it is. A test should place a combo and a single pending wager and assert the four fields. It should also check that a "单注" wil entry gets comboSelectionId "0", and that a pwsl list with no matching wid adds no selection.